In the 发现 list adapter, the two row actions (a tap on the row and the "我想要" button) use listener classes with unclear names, OtherLikeAdapter$2 and OtherLikeAdapter$3. These reach the adapter's private state through static helpers with equally unclear names (access$1000, access$1200, access$1300). What these clicks do cannot be read from the adapter itself, and the odd names make the code hard to maintain.

The adapter should hold readable, self-describing handlers for both actions. Behaviour must stay exactly the same: the same login check, the same target screens, the same extras and the same request code.

Right now getView attaches new OtherLikeAdapter$2(this, position) to holder.want and new OtherLikeAdapter$3(this, position) to the row view. The adapter also carries three static methods, access$1000, access$1200 and access$1300, which return mContext, intent and bundle. The class comment describes the row tap as opening product detail in "FIND" mode and "我想要" as posting a demand, and it refers to the handlers only as "$3" and "$2". None of this tells a reader what a tap actually does without going elsewhere, and the access$ names are unclear.

I'll write both handlers as private static nested classes inside the adapter. Each takes the adapter and the position, exactly as the current constructor calls do, so the call sites keep their shape. WantListener and OpenDetailListener say what each one is for. A nested class can read the adapter's private fields directly, so the three access$ helpers have no purpose and go away. I considered anonymous inner classes capturing a final position. Explicit static classes keep the adapter and position visible as fields and match the existing (adapter, position) form, so I prefer them. I'll also update the class comment and the field comment on intent so they name the new listeners instead of "$2" and "$3".

The behaviour has to match what these taps do today. WantListener only acts when Constant.isLoginState(mContext) is true; when the user is logged out the tap does nothing. When logged in, it starts PanelSendDemand with "otherLike" set to otherLiskes.get(position) and "type" set to 0. OpenDetailListener uses the adapter's shared intent and bundle:
- It sets the class to PanelProductDetail.
- It puts the item under "findEntity" into the bundle.
- It adds "position" and "detailState" = "FIND".
- It attaches the bundle only after the entry is in it.
- It calls startActivityForResult with request code 0 on mContext cast to BaseSimpleActivity.
That means new imports for BaseSimpleActivity, PanelProductDetail and PanelSendDemand.

A few existing traits carry over unchanged, and I'll record them in comments rather than alter them in this step. Because the item is read at click time, a list that changes after binding can shift which item a position points to, or go out of range. The shared Intent and Bundle keep extras from earlier clicks. The cast requires the adapter's context to be a BaseSimpleActivity. Each of these deserves its own follow-up rather than a silent change inside a refactor.

No other code file is touched. I still need to search the project for any remaining reference to OtherLikeAdapter$2, OtherLikeAdapter$3 or the access$ helpers, and for wherever those listener classes are currently defined. If some separate definition exists, it has to be removed or it becomes dead or conflicting code. The activity that handles request code 0 should keep working unchanged, since the extras and code are identical, but it is worth a quick look at its onActivityResult.

A test, probably with Robolectric, should cover three things:
- With the user logged out, tapping "我想要" starts nothing.
- With the user logged in, the tap starts PanelSendDemand carrying the bound item under "otherLike" and type 0.
- A row tap inside a BaseSimpleActivity starts PanelProductDetail for result with request code 0, with "findEntity" equal to the item at that position, "position" equal to the position, and "detailState" equal to "FIND".